The network calls in the income ranking fragment are hard to read. Each request is built, cast to a fully spelled-out request type, stored in a throwaway local, and only then executed. The session-expiry handlers also spell out the full event bus package name. This clutter hides what each call sends and makes the three requests awkward to compare or change. The same cleanup is happening across other screens that use this HTTP client. Rewrite these calls in the normal readable style. Endpoints, parameters, paging and error handling, including the code-800 sign-out, must behave exactly as they do now.

The fragment makes three requests: loadUserInfo posts to the userInfo endpoint, and the list loader posts to either moneyRankingList when tabType is 1 or apprenticeRankingList otherwise. Each one is written as a fully qualified com.zhouyou.http.request.PostRequest local. It is assigned from EasyHttp.post(...).params(...) behind an explicit cast, and on the next statement request.execute(...) is called with a CallBackProxy around a SimpleCallBack. The local is never used for anything else. In every onError, code 800 clears the login flag, saves an empty UserInfoPojo, posts LoginEvent(false) through org.greenrobot.eventbus.EventBus written out in full, and finishes the activity.

None of this is wrong in behaviour. It is just noise. The cast and the temporary exist only to get a PostRequest-typed handle to call execute on. The other screens being cleaned up in the same effort call execute straight off the params chain. That suggests the builder's params probably already returns the concrete request type, so the cast buys nothing. EasyHttp, CallBackProxy, SimpleCallBack and ApiException are already used by simple name in this file, so apart from PostRequest the only name still written out in full is EventBus.

My plan is to fold each request into a single fluent chain, EasyHttp.post(url).params(...)...execute(...), and drop both the local and the cast. I'll add an import for org.greenrobot.eventbus.EventBus and use the short name in all three 800 handlers. Another option would be to keep the local but declare it without the qualified name. That still leaves a pointless temporary and a cast, and it would not match the chained form the sibling screens are moving to. Pulling the three near-identical requests into a shared helper is tempting. It would change structure rather than just style, though, so I'll leave it out of this cleanup.

The thing to watch is that the chain still compiles with the same overload of execute. If params returned a supertype without that method, the cast would have been load-bearing. The sibling files are being written in the same form, so I expect it is fine, but the build will confirm it. Parameter names and order must stay as they are. That means id, uid and token for the user info call, and id, uid, token, pageNo and pageSize 10 for both ranking calls. The same holds for the URLs and the tabType branch, where any value other than 1, including the 0 from a missing TYPE argument, still picks the apprentice list. The callback bodies stay as they are, including the page-1 error text and the step-back paging for later pages. Moving execute onto the chain shifts indentation, so I'll be careful that braces and the closing parentheses of the anonymous classes still line up.

Nothing outside this file needs to change for this part. The other presenters and pages get the same treatment separately. I should also check whether the fully qualified PostRequest name was the only reason anything depended on that class here. After the rewrite no import of it should be needed.

No test exists for a purely syntactic change, but one should lock in what must not move. For each tab value, it should check that the expected endpoint is hit with exactly the listed parameters. An ApiException with code 800 must still log the user out, post LoginEvent(false) once and finish the activity. Any other error code on page 1 must still show the error view with the exception message.